The InfoCard component has had its parameters renamed: what used to be `imageResource` is now `image`, and what used to be `title` is now `preamble`. The onboarding providers still build their cards with the old names, so the project no longer compiles against the new InfoCard. The default onboarding provider (IBS, IBS-EM and Tinnitus flows) and the other providers need to use the new names. Every onboarding card must keep the same drawable, heading string, description and empty footer. Users should see no change in onboarding.

Right now DefaultOnboardingProvider builds three onboarding flows. Ibs and IbsEm have four cards each, and Tinnitus has three. Each card is an InfoCard made with named arguments `imageResource` and `title`, a named `description`, and a trailing positional `null` for the last slot. In TherapyOnboardingProvider that last slot is named `footer`. The drawable ids and string resources differ from card to card, but the call shape is the same every time.

The need comes from InfoCard itself. Its parameters are now called `image` and `preamble`. Kotlin resolves named arguments at compile time, so any call that still says `imageResource =` or `title =` will fail to build. Nothing changes at runtime. This is purely a naming fix at the call sites. The word "preamble" fits better, probably because the text sits above the description as lead-in copy rather than as a heading in the strict sense. I will not rename the string resources, though. Keys like `onboarding_title_ibs_one` and `onboarding_tinnitus_header_1` stay as they are, because renaming them would spread into the strings files and translations for no real gain.

I could switch these calls to purely positional arguments and avoid caring about names at all. The existing code plainly prefers named arguments for the first three parameters, and keeping them makes each card readable: you can tell at a glance which resource is the image and which is the heading. So I will keep the named style and only swap the two names. I also considered keeping deprecated aliases in InfoCard so the old names would still compile. That would leave two spellings of the same thing in use, and every call site is under our control, so a clean rename is simpler.

The trailing bare `null` needs a check. Kotlin allows a positional argument after named ones only when each named argument sits in its own declared position. So `image`, `preamble` and `description` must still be the first three parameters of InfoCard, in that order, or the `null` will bind wrongly or fail to compile. I expect the order is unchanged, but I will confirm it in the InfoCard declaration. TherapyOnboardingProvider already writes `footer = null`, which shows the fourth parameter is `footer`. I will leave the bare `null` here as it is and keep the edit to the rename only.

The same edit is needed everywhere InfoCard is built. That includes GenericOnboardingProvider (its Ibs and GenericTherapy lists), IntlOnboardingProvider (its Ibs list, which uses the `_intl` description for the first card) and TherapyOnboardingProvider (its Ibs list with the cpip drawables). Each of these swaps `imageResource` for `image` and `title` for `preamble` while keeping every resource id. I also still need to search for any other InfoCard callers, previews or tests that use the old names, and for code that reads the card's properties by those names, such as the composable that renders `title`.

For tests, the useful check is that each provider's flows keep the same card count and, card by card, the same drawable, preamble string resource, description resource and null footer. Comparing the `image` and `preamble` fields against the expected R ids would catch a card that was accidentally swapped or dropped during the rename. A successful compile of all the provider variants already covers most of the risk.